The stock-detail market maker view sizes things with several differently named helpers, and so do other feature views. Spacing uses dp, fonts use sp, and elsewhere there are scaleDensity, scaledSize, scaleByGear and scaleByGearPlain. Text is created through a QSText builder, which comes from different packages in different files. With so many names, nobody can easily tell whether a size follows screen density or the user's font-size setting. I want this view moved to the project's single, consistent set of scaling and text-building calls, with every row, header, cell and separator looking the same as it does today.

This file builds the market maker detail layout from small helpers. Separator draws a 0.5f-high divider with 10f margins on each side. ReactiveKeyValueRow and ReactiveDataRow lay out a fixed-width label and a value. HeaderCell and ReactiveDataCell each draw one flexible text cell. Every layout dimension except the Separator's 0.5f height goes through ctx.dp(...), and every font size goes through ctx.sp(...). Every text node is created with QSText, imported from widget.basic. The code works. The problem is that the names are ambiguous: dp and sp say nothing about whether a value follows density alone or also follows the user's font gear, and the other views use yet more names for the same ideas.

The target vocabulary already exists in the screen package. scaleForDensity is for geometry, and the neighbouring views map their old scaleDensity, scaledSize and dp calls to it. scaleLimitedGear5 is for text. scaleWithGear5 covers the unclamped gear case, which is where scaleByGearPlain goes in the news item view. From the names, I take it that scaleLimitedGear5 follows the font gear with a cap. That is probably how sp behaved here, so mapping sp to it should keep the rendering the same. I still need to check the old and new implementations before I rely on that. Nothing in this file needs scaleWithGear5, so I won't import it. QSText becomes addText from widget.basic. The attr-block form stays the same, so the call sites only change their builder name.

I am keeping this a mechanical one-to-one swap. I am not using it to revisit design decisions. For example, in ReactiveKeyValueRow the value's lineHeight of 21f is density-scaled while its fontSize is gear-scaled. That means a large font gear could in principle overflow the line height. Changing that would alter the layout, though, and it belongs in a separate decision. So the line height moves to scaleForDensity like every other dimension. For the same reason, the Separator's raw 0.5f height stays unscaled, as it is now. The LABEL_WIDTH_DP constant keeps its name even though it now feeds scaleForDensity. Renaming it would touch lines that have nothing to do with scaling.

The edge case that matters is the receiver. Here the helpers are called on ctx, the MarketMakerDetailView, and not as float extension properties like 15f.dp in the price alert row. So scaleForDensity and scaleLimitedGear5 have to resolve as extensions reachable from that view type with a Float argument. I'll confirm that they accept the LABEL_WIDTH_DP constant's type without a conversion. The key–value value still reads text(valueProvider()) inside attr. The data cell does the same. Its comment about reading the provider on each evaluation of the attr block stays accurate, because addText takes the same attr block.

Other views are migrating too, including the news item view, the price alert row and the US brief forecast price view. After this, I should search the project for remaining uses of dp, sp and QSText. Only then can anyone decide whether the old helpers can be deleted. I won't assume they are gone yet. Any files in this feature that still import the old names need a look.

A test should pin the rendered geometry. It should render a key–value row, a data row, a header cell and a separator at a couple of density and font-gear settings. Paddings, the label width and the line height should match the old dp values, and font sizes should match the old sp values, including at the largest gear, where a cap would show. It should also check that a changed valueProvider result still updates the value text.